The list adapters look up their row views through a nonstandard `ViewIds` holder, sometimes as `R.ViewIds` and sometimes as a separately imported `ViewIds` class. They should use the standard Android resource IDs instead, so every adapter resolves views the same way and stays consistent with the generated `R` class.

In `MyPackageExpandableListAdapter`, both `getGroupView` and `getChildView` fill their view holders by calling `findViewById` with constants from `R.ViewIds`. The group holder uses `packagename`, `descp`, `parent_layout` and `expander`. The child holder uses `packagename` and `parent_layout`. Android's generated IDs for layout views live in `R.id`. Routing through a `ViewIds` nest is unclear, and I want every adapter to use the conventional source. The identifier names stay the same, so each lookup becomes `R.id.<same name>`. The `R` import already exists, and inflation and holder tagging do not change.

The same switch is needed across the other adapters. Those that import `com.tech.dips.ViewIds` or `com.tech.dips.R.ViewIds` lose that import. Where `R` was not yet imported, as in `ParentPacakgeListAdapter`, I add it. Each name must exist as an `@+id` in the layout being inflated, probably `myproduct_list_item` here. A missing one still compiles when the name is declared in some other layout, and the lookup then silently returns null. A good test inflates each row layout through the adapter and checks that every holder field is non-null.